Image URL building is spread across several helpers: ImageUrlUtils.getUrl, toImageUrl, toFullUrl. Different screens may resolve relative icon and avatar paths differently. The gift-notice icon in the live public screen should go through the same shared URL formatter that other screens are moving to, so URLs resolve the same way everywhere.

In LivePublicScreenView, when a gift notice has a non-null iconUrl, the code loads it as a bitmap through Glide after passing it to ImageUrlUtils.getUrl from the ye package. Other call sites are being moved to nk.StringUtils.formatUrl, such as the noble dialog avatar that used toImageUrl and the record activity avatar that used toFullUrl. This screen is one of the remaining users of the old helper. I'll swap the import for nk.StringUtils and call StringUtils.formatUrl(giftNotice.iconUrl). The null check, the Glide options (dontAnimate, DiskCacheStrategy.NONE) and the listener all stay as they are.

I still need to confirm that formatUrl builds the same full URL as getUrl for relative paths and leaves absolute ones alone. Otherwise gift icons could stop loading. A test should check that formatUrl gives the same output as the old helper for a relative path and for an already-absolute URL. I should also check whether ImageUrlUtils still has any callers, or whether it can go.